The cloud-save network-available callback, along with its sibling cloud-save classes, relies on an old time helper and a dispatcher `worker()` gate. It should use the SDK's shared millisecond clock and an "is the device online" check, so network-triggered syncs only start when connectivity is actually there.

Right now `onAvailable` returns early unless `manager.dispatcher.worker()` is true. It then reads the time from `TimeProvider.now()` and subtracts `manager.lastSyncTime` to get the elapsed time. `OperationManager` is moving its `dispatcher` to a network monitor whose only question is `isOnline()`, and it is moving `lastSyncTime` to `Clock.nowInMs()`. The callback has to follow both moves. The elapsed-time subtraction only makes sense if both timestamps come from the same millisecond clock, and the gate has to call a method the dispatcher's type still has.

I'm importing `Clock` under the alias `TimeProvider`, which is the same aliasing `OperationManager` uses. That keeps this file's body to two call-site edits: `nowInMs()` and `isOnline()`. Renaming every reference would be a larger change for no gain.

Tests should pin down three things. The callback does nothing while offline. The elapsed time is measured against the same clock that `lastSyncTime` uses. A sync fired within the 20,000 ms window is probably still suppressed.